CheckedChangeListener's completer is typed with an unclear single-letter interface and invoked through an equally opaque method. It should accept the project's standard RxJava boolean consumer, so checked-change handlers can be written and read the same way as the other consumers in the binding code.

Right now CheckedChangeListener stores a completer of an oddly named type, f_2, with no type parameter, and calls completer.b(checked) when the checkbox changes. The call is wrapped in a try/catch that prints and swallows any Exception, so a failing handler never escapes the callback. Other consumers in the codebase (LockRefreshConsumer, DialogShowConsumer, UndeliverableErrorHandler) are moving to io.reactivex.functions.Consumer with accept, so this listener should match.

I'll type the field and constructor as Consumer<Boolean> rather than a raw Consumer, since the only value ever passed is the checked flag. That gives callers compile-time checking. The swallow-and-print behavior stays unchanged, and Consumer.accept declares Exception, so the existing catch still fits. Callers that construct this listener, probably from the Kotlin binding utilities, need a look to make sure they pass a Consumer<Boolean>. A test should confirm that accept receives the checked value and that an exception thrown by the consumer does not escape onCheckedChanged.